The referral list items, along with several message and effect classes elsewhere, check parameters and compare values through a helper class named a1_2. Its two methods, h and a, say nothing about what they do. Some files import it from app.support and others reach it as ab.a1_2, so the same helper is addressed in two ways. Readers cannot tell at a glance that these calls are null-parameter checks and null-tolerant equality. These classes should use the standard Kotlin runtime intrinsics for those checks, with unchanged behaviour, so the code reads clearly and stays consistent.

In ReferralsInviteeItem, the constructor calls a1_2.h on referralName and statusDescription and passes each parameter's name as a string. dateLimit and progressPercent are not checked, which fits the class comment that progressPercent may be null. matchesItem, matchesContent and equals all go through a1_2.a, and equals chains it across the four object fields before comparing statusColor with ==. From how the calls are used, h is probably a not-null parameter check and a is probably null-safe equality. The name alone gives no hint of either, and the helper is referenced as app.support.a1_2 in some files and ab.a1_2 in others.

I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h, and areEqual in place of a. Those are the names Kotlin-compiled code already relies on. A local renamed wrapper would add another indirection without clearing up the duplication. I should still confirm that a1_2 really has those semantics, including the exception it throws on null, before I treat the swap as neutral. If h threw something different, callers catching it could notice. The parameter name strings stay exactly the same. In each touched file the a1_2 import, where there is one, goes away and an Intrinsics import is added. The other imports, such as h7_2 and a_2, stay as they are.

The same substitution has to happen in the sibling referral items and in the auth, details and ticket classes that use either form of the helper. Then I should search for any remaining a1_2 references before deciding whether the helper can go. Tests should pin down several cases: a null referralName or statusDescription is rejected, while a null dateLimit or progressPercent is accepted. Equality should hold when both nullable fields are null, and fail when only one is null or when statusColor differs. matchesItem should agree with equals.